When populating the pending downloads database fails partway through, the temporary user-tables database helper acquired at the start is never released. The helper should be released on every exit path, including exceptions, so that later database work isn't left holding or leaking it.

Right now populatePendingDownloadsDB gets a temp helper for USER_TABLES_DB through KiwiGame.deviceApp.getTempHelper. It then clears the PendingDownload table, loads assets above Config.MARKET_ASSET_VISIBILITY_LEVEL, copies entries over, and clears the MiscDownload table in GAME_DB. Only after all of that does it call releaseTempHelper. If any of those database calls throws, the release is skipped. The helper probably stays checked out, and later users of that database could then see a stale or locked connection.

The simplest fix is to wrap everything after the acquire in a try block and move the release into a finally. I keep the acquire outside the try, because if acquiring fails there is nothing to release. I don't catch exceptions here, so callers still see failures as they do now. No other code needs to change. A test should force clearTable or getAssetsAboveLevel to throw and check that releaseTempHelper is still called exactly once for USER_TABLES_DB with DatabaseLoader.class.